The notification service carries dead and redundant code that linters flag. One line constructs an ArrayList that is never used, and a helper stores its result in a temporary only to return it. Clean these up without changing behaviour, to match the similar tidying elsewhere.

In NotificationService, initializeSavedLocation begins with a bare "new ArrayList<>()" whose result is thrown away. It has no effect beyond allocating, so it only clutters the method and draws an unused-result warning. initializeWeatherRequest assigns WeatherRequestSetter.initializeRequest(lastLocation, this) to a local and returns it on the next line, with odd indentation on the assignment. I'll drop the stray allocation and return the call directly. The rest of initializeSavedLocation, which reads the saved coordinates from the "saved_location" preferences, stays as it is.

The same kind of tidying is going on elsewhere. WidgetWeeklyService gets the identical return simplification, and the redundant casts around ApplicationExtender.getInstance() are dropped in the fragment and activity. Keeping this file in step seems right. Nothing observable changes: the request is built with the same arguments, and the @NonNull annotation still holds. A test would only need to confirm that initializeWeatherRequest returns what WeatherRequestSetter produces and that saved-location loading is unchanged.